View ids across the app are referenced through an unusual `R.IdRes2` holder rather than the standard `R.id` class. Some files even import it directly. This is non-standard and confusing. All id lookups, including view bindings, should use the regular `R.id` references, so the code matches normal Android resource conventions.

This binding's `bind` method sets `id` to `IdRes2.debugSwitch` through a direct import of `com.tencent.qqxwandroid.R.IdRes2`. It then calls `ViewBindings.findChildViewById` and leaves the labelled `missingId` block when the view is absent, so `id` names the missing view in the exception. The lookup logic is fine. The problem is only the unusual nested `IdRes2` holder. The usual place for view ids is `R.id`. So I switch the reference to `R.id.debugSwitch` and drop the `IdRes2` import, since nothing else in the file should need it. The `R` import stays.

The same replacement runs through the other bindings, fragments, view holders, adapters and `NotificationUtil`. I should search the whole project for any leftover `IdRes2` uses. I also need to confirm that every id used this way, such as `debugSwitch`, exists under `R.id`, because the build will fail otherwise. A good test inflates the layout, binds it, and checks that `debugSwitch` resolves. A second check is that a layout missing that view still raises the error naming it.